Across the activities, every view lookup still casts the result of findViewById by hand, for example (Toolbar), (StatefulLayout), (ImageView) and (TextView) in the news detail screen. Current SDK versions make these casts redundant, so the code carries noise and lint warnings. The wanted outcome is clean lookups with identical runtime behaviour on every screen.

In NewsDetailActivity, onCreate looks up the stateful layout, the backdrop image and the content text view with explicit casts, and setupActionBar does the same for the toolbar. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant. Removing them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The backdrop still gets a height of two thirds of the screen width and requestLayout.

I could switch to view binding, but that means layout and build changes across many screens. Dropping the casts is mechanical and keeps this a pure cleanup. For consistency I apply the same edit to the other activities, including CategoriesActivity, ContactSupportActivity, NewsActivity and FavoriteSpotsActivity. I need to check that compileSdk supports the generic signature. No new test is needed beyond a successful compile and the existing screens launching as before.